The recent-calls list picks its icon by switching on bare numbers 1, 2 and 3 for the call type, and a comment has to explain what each number means. Other places in the app also use unexplained literals for call types and for the unlock request code. The numbers should be replaced with the platform's named call-log values, so the code reads clearly and stays in step with Android's own definitions.

RecentAdapter's onBindViewHolder switches on recentCall.getType(). It shows a received, outgoing or missed icon for 1, 2 and 3, and the generic phone icon for any other value. Those numbers match Android's CallLog.Calls INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, but right now that link lives only in a comment. I'll import android.provider.CallLog and use those constants as the case labels. They are compile-time ints, so the switch still compiles, and the behaviour stays exactly the same. The default branch still catches everything else, including the blocked type that the listener writes. So its comment should stop saying "outside 1..3" and just say "any other type".

The same cleanup belongs elsewhere. CustomPhoneStateListener stores a blocked call with a literal 6, which should become CallLog.Calls.BLOCKED_TYPE. HomeActivity and ContactListActivity compare against the unlock request code 1236, which should move to LockApp.REQUEST_UNLOCK, and the comment in ContactListActivity's companion object has to be reworded to match. The tests that assert 6 and 1236 should use the named values, so they check the meaning rather than the number. Because the values do not change, rows already stored in Realm still read correctly.